The seekbar dialogs in the dock, drawer and desktop preferences inflate their layout through a shared helper in CommonUtils. That is an indirection nobody needs. Each dialog should build its content view with the standard Android inflater, using the dialog builder's themed context, and should look and behave exactly as it does now.

Right now DockPreferenceClickListener builds a MaterialAlertDialogBuilder with the theme from DialogThemeHelper. It then calls CommonUtils.inflateLayout(builder, R.layout.preference_seekbar_drawericonsize, null) to get the content view. From that view it looks up drawerIconSizeseekBar and drawerIconSizetextView. DrawerPreferenceClickListener and DesktopPreferenceClickListener do the same thing. The helper is small plumbing whose exact behaviour I still need to check. The platform already gives us LayoutInflater.from(builder.getContext()).inflate(layout, null), and that keeps the builder's themed context, which is what matters for the colours of the seekbar and text.

I'll add the LayoutInflater import and change the inflate call in all three listeners together, so none of them keeps using the old path. Before deciding whether CommonUtils.inflateLayout can go, I need to search for any other callers. The null root stays as it is. A test should open each dialog and check three things: both views resolve without being null, the theme is applied, and the seekbar still maps a size of 1.0 to progress 50 in the dock dialog.